When a mail template is loaded on the compose screen after an earlier one, attachment categories and attachment IDs from the earlier template carry over into the new one. Each template load should start from a clean attachment state, so mails don't go out with stale attachments.

In onSuccess, TemplateContentCallback already resets a lot of compose state: files, attachmentCategoryList, replyToMail, attachtxt, count. It does not reset attachCatList, which later drives the loop that gathers selected attachment IDs. The same goes for attachIds. Just before that loop, the code clears attachmentCateogryList but leaves attachIds alone, so a second template load probably appends to, or sits on top of, the previous template's ID string. Together these two gaps leak attachments across template switches.

The smallest fix follows the existing reset pattern. I clear attachCatList alongside the other collections at the top of onSuccess. I also set attachIds to an empty string right where attachmentCateogryList is cleared, so the ID string is rebuilt only from the current categories. I still need to check how attachIds gets built later in that block, to confirm it concatenates rather than assigns. A test should load template A with attachments, then template B with none or different ones, and assert that only B's IDs and categories remain.